The coordinate picture upload code builds its Cognito Identity client and S3 endpoint inline, and the same setup is copied in the upload task class. The endpoints and the region are duplicated, so a change to the AWS setup or to the host override has to be made in each place, and the copies can drift apart. The AWS client setup should come from one shared place.

Right now selectPictureCoordResult builds an AmazonCognitoIdentityClient with AnonymousAWSCredentials, sets the AP_NORTHEAST_1 region, and sets its endpoint through AppConfig.host on the Cognito Identity URL. It then points the AmazonS3Client at AppConfig.host of the S3 URL. CoordUploadTask repeats the same block word for word. Since both sites already go through AppConfig.host for the override, AppConfig is the natural home for this setup. I'll add a property for the S3 endpoint and a function that returns a configured Cognito Identity client there, then call them from both sites and drop the AWS region and credential imports these files no longer need.

The client should be a function, not a cached value. Each call to CognitoCachingCredentialsProvider then gets a fresh client, as it does today. The S3 endpoint should be a getter, not a stored val, so that host reads the system property on every access the way the inline calls did. Otherwise a test override set after AppConfig loads would be missed. A test should check that, with the host property set, the S3 endpoint and the Cognito endpoint both come back rewritten, and that without it they keep their defaults.